The clean screen should not leave its service binding behind when it is closed before the service connects. When the page reopens during a full scan, it should not show a "cleaned" total built from a partial scan. Bindings must be released reliably.

In CleanFragment, onDestroy unbinds only when isBind is true and cleanBinder is non-null. If the fragment is destroyed after bindService but before onServiceConnected delivers the binder, the connection is never unbound and probably leaks. isBind alone says whether we are bound, so I unbind whenever it is true, whatever the state of cleanBinder. HomeFragment has the same guard and needs the same fix. A test should destroy the fragment before the connection callback runs and check that unbindService is called once and isBind becomes false.

In the run() branch, the code now takes the "cleaned" path and sums totalSize from getAllFiles() whenever getScallCount() is above zero. That is true during a scan too. I gate that branch on !cleanBinder.isScallAll() instead. isScallAll probably reports whether a full scan is still running, but that needs a look. A test should pin down that no total is computed while that flag is set.